In the factory that builds DocumentResourceConfEntityToViewDataMapper, the provider for CountryListMapper is called selectionHelper in the field, in both constructors and in the static create and newInstance parameters. That name says nothing about what the dependency is, so anyone wiring or reading the factory has to check the Provider type to know what is passed. The name should match the type it holds, so the factory reads correctly at a glance. This should fit the same cleanup being done in the sibling factories.

Today the factory keeps a Provider<DocumentTypeEntityToViewDataMapper> named documentTypeMapper, which is fine. Next to it is a Provider<CountryListMapper> named selectionHelper. That name runs through the private field, the constructor, the static create method, the static newInstance method, and the get() call that resolves both providers and hands the results to the DocumentResourceConfEntityToViewDataMapper constructor. The name hints at selection state, not at a country list mapper, so the code reads as if it wires something it does not.

I plan to rename it to countryListMapper everywhere it appears in this file. That matches the documentTypeMapper style already used here and the renames in the related factories, where selectionState becomes documentTypeMapper and captureRepository becomes resourceConfigUseCase. I considered adding a comment that explains the mismatch instead. DocumentSelectionViewModelFactory has exactly that kind of comment, and it is being dropped, so renaming is the better fix. Parameter names are not part of the Java call contract, so anything calling create or newInstance by position needs no change. The argument order stays documentTypeMapper first, then the country list mapper.

Behaviour stays the same. get() still resolves both providers on each call and caches nothing, so the existing comment about scoping still holds. Any test only needs to confirm that create(...).get() passes the CountryListMapper from the second provider into the second constructor argument, as it does now. Compiling is the main check.